In the brightness screen, when the current brightness equals the system minimum, the code branches on whether it differs from the saved user brightness, yet both branches do the same thing. The redundant conditional should go, leaving the behaviour unchanged, so the logic is easier to read and maintain.

When mCurrentBrightness equals SYSTEM_MINIMUM_BRIGHTNESS_VALUE, the code checks whether mCurrentBrightness differs from userBrightness. Both arms then set layoutParams.screenBrightness to userBrightness/250.0f, so the inner check decides nothing. It misleads readers into thinking the two cases are handled differently, and the comment explaining the divide-by-250 mapping sits in only one arm. I will collapse the inner if/else into a single assignment and keep the comment above it, since the comment documents the scaling (125 becomes 0.5f).

This is a pure refactor, so the outer branches stay as they are. Above the minimum the window is still set to 0.1f, at the minimum it still uses userBrightness/250.0f, and window.setAttributes still follows. Nothing else needs to change. A test should confirm that at the minimum level the window brightness equals the saved value divided by 250, whether or not it matches the current level.